Clamping values to a range and closing streams after use go through helpers with unclear names, P3.l2_2.e/f and P3.k_2.a. Readers cannot tell what these calls do without tracing them. These call sites, across the codebase, should use the standard Kotlin library equivalents instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this dispatcher, kinds 0 and 2 clamp a UI progress value between 0.0f and 1.0f with P3.l2_2.e. The image-decoding branch finishes its BufferedSource with P3.k_2.a(source, throwable) inside a finally block on the error path, and with a null throwable on the normal path. From how they are used, e is a float coerceIn, f is its int counterpart, and k_2.a is closeFinally. Nothing in the name says any of that. The Kotlin stdlib already ships these functions as RangesKt.coerceIn and CloseableKt.closeFinally, so I'll call those directly and import kotlin.ranges.RangesKt and kotlin.io.CloseableKt. I'd rather do that than rename the local helpers, because the stdlib versions are familiar to anyone reading the code.

The same pattern turns up elsewhere: the progress and score clamps, the page-index clamps, the FaceAnalyzer box bounds, and the stream closing in ImageCache, ImageSaver and SaveImagesTask. All of them get the same swap. One edge case is that stdlib coerceIn throws when min > max, so anywhere a helper might have tolerated that, for example FaceAnalyzer on tiny images, still needs a look before I rely on identical behaviour. Tests should check that progress clamps to 0..1 at both ends, and that a decode failure still closes the source and keeps the original exception.